The reliability message-ordering task still imports WebServiceException and WebServiceEndpointInfo from their old server-side packages. Those types now live elsewhere: the exception in the common package, the endpoint info in the public webservices API. The task has to compile against the new locations so reliable-messaging ordering keeps working.

MessageOrderingTask extends ReliabilityBaseTask and holds a WebServiceProcessor. It refers to WebServiceException from oracle.j2ee.ws.server and to WebServiceEndpointInfo from oracle.j2ee.ws.server.deployment. Elsewhere the code now uses oracle.j2ee.ws.common.WebServiceException: the new EndpointNotFoundException and EndpointNotRunningException extend it, and the test page imports it. WSDL904Presenter gets its endpoint info from oracle.webservices.WebServiceEndpointInfo. So the old imports in this file point at types that are moving. The fix is to re-point the two imports.

I am not adding adapters or keeping old aliases. Every caller should share one type, so that catch clauses and getEndpoint-style signatures agree. I still need to check that the methods this class calls on the endpoint info and the exception exist on the relocated types with the same signatures. I also need to confirm that ReliabilityBaseTask and the processor's doService throw the common WebServiceException. Otherwise catches here would miss those exceptions or fail to compile. A test should drive an ordered reliable exchange through this task and confirm that messages are delivered in order and that faults still propagate.